HomeFragment does not compile because several of its imports point at package locations that the classes no longer live in. Those are MessageBus, OrderList, ResultCallback, TextHelper, LoadingAnimLayout and NetErrorLayout. The fragment needs to build again against the project's current package layout, matching how the other screens already reference these classes.

HomeFragment still imports MessageBus from app.bus and OrderList from order. It imports ResultCallback from remote and TextHelper from StringTable. LoadingAnimLayout and NetErrorLayout come from widget.anim and widget.error. These classes now resolve elsewhere, and the sibling files being updated alongside show where. PitchLoader takes MessageBus from bus and ResultCallback from account. Many files take TextHelper from app.util4. NewsFragment takes OrderList from orders. NewsFragment takes the loading and error layouts from all.ought.split.couple and depth.translate.lift.daily, and DepositRecommendFragment takes NetErrorLayout from depth.translate.lift.daily.

The fix only repoints the import lines, with no code changes in the class body. I could instead add forwarding classes at the old packages. That would leave two copies of each name and split the project's usage further, so I'd rather match the locations every other file is moving to. I leave the remaining imports, such as AccountService and SyncManager, untouched, though I still need to check that they resolve. There is no behaviour to test here. The real check is that the module compiles and the home screen still shows its loading and error layouts.